In PanenDetailActivity_ViewBinding, the click-target view for tvSeeComment is held in a field named only by a numeric ID, view2131362317. The name tells a reader nothing about which view it is. It should be named after the view it holds, so the binding and its unbind cleanup read clearly.

The binding looks up R.id.tvSeeComment and stores it in view2131362317. It attaches a DebouncingOnClickListener that calls onSeeComment. In unbind() it clears the listener and nulls the field, so the anonymous class stops holding the activity. The behaviour is fine. The only problem is the opaque name: a number gives no hint that this is the "see comment" view, and anyone maintaining unbind() has to trace it back by hand. The LandCreateActivity binding gets the same treatment in this pass, using the same naming pattern.

I'm renaming it to tvSeeCommentView, following the resource ID plus a View suffix. That stays recognisable next to R.id.tvSeeComment. The rename must hit all three places: the declaration, the assignment in the constructor, and both statements in unbind(). If I miss one, it won't compile. Nothing else in this file changes. A test should confirm that onSeeComment still fires on click, and that after unbind() the view's click listener is null.